Comic cover thumbnails come out far smaller than the intended target size whenever an image gets downscaled. Also, when writing a cover PNG fails, the error is silently swallowed and a path to a missing or broken file is returned anyway. Covers should be scaled to roughly the target pixel count, and a failed save should report no cover at all.

As I read the scaling step, scaleRatio is a ratio of pixel counts, since the comment says rescaling happens only when the image is more than about 10% over the target pixel count, and the check is scaleRatio < 0.9. The code multiplies width and height each by that ratio, so the area shrinks by the ratio squared. Because pixel count scales with both dimensions, each side has to be multiplied by Math.sqrt(scaleRatio). I'll keep the 0.9 threshold unchanged.

On saving, saveBitmapAsPng ignores the boolean that bitmap.compress returns, and it catches FileNotFoundException, prints it and carries on. The caller then returns coverFilepath even when nothing usable was written. I'll throw an IOException when compress returns false and rethrow FileNotFoundException after logging it. In the caller's catch I'll return null, so callers probably need a check that they handle a null cover path. A test should check that a large bitmap ends up at about the target area, and that a failing output stream makes the loader return null.